The home "eat" screen crashes when the server returns no pictures. The decoder gives null rather than an empty list in that case, and the pager start-position calculation assumes a list. With no pictures the screen should open without crashing and show no pages.

Right now the callback computes the start offset for the endless pager as Integer.MAX_VALUE / 2 % homeEntivity.size(). It guards only with homeEntivity.isEmpty(). The decoder probably yields null when the picture list is empty, so that isEmpty() call throws a NullPointerException before setCurrentItem runs. The existing comment assumes an empty list, and that assumption does not hold.

The smallest fix is to treat null the same as empty in that ternary: if homeEntivity is null or empty, m is 0 and the pager starts at Integer.MAX_VALUE / 2. I am not replacing null with an empty list at the decode step, because other code may depend on the decoder's current output and that needs a separate look. I also want to check whether the adapter's getCount or item lookup touches homeEntivity when it is null. A test should feed a null list and an empty list and confirm no crash and a start of Integer.MAX_VALUE / 2. It should also feed three entries and confirm the start is still 1073741823.